The retry test finds the PrepareAppService retry alarm with a private helper. That helper still counts an alarm whose PendingIntent has been cancelled. On a device, a cancelled PendingIntent's alarm is gone, so after a success this test can wrongly report that a retry alarm remains. Other alarm-related tests need the same lookup, so it should live in one shared, device-faithful place in the test support.

Right now AppRetryTest has a private static retryAlarm. It walks alarms.getScheduledAlarms() and returns the first alarm whose saved intent targets PrepareAppService. It never checks whether the alarm's PendingIntent has been cancelled. Robolectric's shadow can keep such an alarm in its list, so the final assertNull after a successful retry may pass or fail depending on whether the app cancels the PendingIntent or the alarm itself. The new backoff and connectivity tests probably want the same lookup, and copying the helper into each would spread the same blind spot.

So I'm moving the helper into StandIn as a public static retryAlarm. It skips any alarm whose shadowed operation reports isCanceled(), and it matches the class name as a string. The test file then calls StandIn.retryAlarm in its three places and drops its own copy. StandIn needs the ShadowAlarmManager import. The test should still pin down three things: a failure produces a live retry alarm, firing it and starting the service finishes preparation, and afterwards no uncancelled retry alarm is left.